Several methods in SqlCommand put a computed value into a local variable and then return that variable on the next line. This happens in the temp SQL file path builder, the clone-path branches, and the two script-rewriting helpers. The same pattern shows up elsewhere, in StopStartRedoApply and DBCreateGoldImageJob. These extra locals add noise and get flagged by static analysis. I want them removed so each method returns its expression directly. Behaviour must stay exactly the same.

In SqlCommand, the method that builds the temp SQL file path joins the home path, "cfgtoollogs", "oplan", the home name and the owner into tmpSqlFile, then returns it. The two branches that pick a working directory for SCRIPT_IN_CLONED_ORACLE_HOME store getClonePath(context) in clonePath and return it right away. The script builder that rewrites "$ORACLE_HOME/" to "@" does the same with scriptWithArg. So does the cloned-home variant, which replaces "$ORACLE_HOME" with "@" plus the clone path. None of these locals is used for logging, debugging or anything else. They only add a name between the calculation and the return.

I will return each expression directly. I am not extracting helpers or merging the duplicated clone-path branches. That would change structure beyond this cleanup and would be harder to review as behaviour-neutral. In the cloned-script helper, the clonePath local stays because getClonePath is called before the replacement expression. Only scriptWithArg goes. The regex strings, the evaluation order and the early empty-string returns all stay the same. Inlining changes no semantics, because each local is assigned once and read once, right after.

The same cleanup applies in StopStartRedoApply's temp-file path under /tmp and in DBCreateGoldImageJob's list copy. Other files probably have the same pattern and still need a look. Existing tests of the path formats and the "@"-prefixed script rewriting should pass unchanged. They should pin down, for example, that a home named "db home1" owned by "oracle" gives dbhome1_oracle.sql, and that a null name gives _oracle.sql.